The holographic battle tower model never shows up in game. No block state references it, so the client never loads it, and the tower cannot be drawn. The client should load this model at startup like any other, and a test should confirm that it is requested.

The test helpers have a related problem. The helpers that end a running tower battle and reset the configs sit in a support class in the data test package, and the config tests import them from there. They belong with the shared test host, so every test suite can use one entry point.

Right now `TestHost.startMod` posts a fixed series of mod-bus events: `EntityAttributeCreationEvent`, `RegisterPayloadHandlersEvent`, `EntityRenderersEvent.RegisterRenderers` and `FMLClientSetupEvent`. It keeps the attribute and renderer events so tests can check what the mod registered. On the mod side, `BattleTowerNeoForge` attaches client-only listeners for client setup and renderers. Nothing subscribes to model registration. The tower model lives at `BattleTowerClient.TOWER_MODEL_LOCATION`, and no block state points at it, so the model manager probably never bakes it. Whatever draws the tower then has nothing to draw.

One option is to invent a block state that references the model. That would add a fake block just to pull in a model, which is wrong. The cleaner fix is to register it as a standalone model through `ModelEvent.RegisterAdditional`, using `ModelResourceLocation.standalone`. I'll add that listener inside the same `FMLEnvironment.dist.isClient()` guard as the renderer listener, because the event only exists on the client.

For testing, the host has to fire that event too. I'll post a `ModelEvent.RegisterAdditional` right after the renderers event and before client setup, keep the result, and expose a `models()` accessor that calls `startMod()` first, the same way `renderers()` does. The test I want should assert that the event holds the standalone location for the tower model. How the test-side event records registrations still needs a look before I can write that assertion. Running this in the test host only works if the host runs as the client dist, which it probably does since the renderer listener already fires there.

While I'm in `TestHost`, I'll move over the two tower helpers the other suites lean on. `finishBattle` must not assume the player is on side 1. It checks whether side 1's actors include a `PlayerBattleActor`, then calls `declareWinner` on side 1 exactly when that matches `playerWins`, and on side 2 otherwise. That covers both seatings. `restoreDefaultConfigs` deletes config.json, item_usage.json, bp_rewards.json and boss_bp_rewards.json from `BattleTowerConfig.getConfigDir(server)`. It uses `deleteIfExists` so a file a test never touched causes no error. It then calls `load(server, false)` on `BattleTowerConfig`, `ItemUsageConfig`, `BPRewardsConfig` and `BossModeBPRewardsConfig`, so fresh defaults are written and read back. If a config file is ever added and left out of this list, a changed setting from one test could leak into the next, so the list has to track the real config set.

The callers have to change along with this. `TowerRunTest`, `TowerDataManagerTest` and `BattleTowerConfigTest` should call `TestHost` for `startServer`, `stopServer`, `join`, `finishBattle` and `restoreDefaultConfigs`. `BattleTowerConfigTest` should drop its import from the data test package. After that the old support class probably has no users and can go. The existing run tests already cover the helpers: climbing a floor on a win, paying BP on a loss, and the restart test. They will catch it if `finishBattle` picks the wrong side. The new model test pins down the registration itself.